SingleTrackManager no longer builds against the current TTS manager and playback callback interfaces, whose method names have changed. TTS answers must still be registered under their request's UUID, the end of TTS must still be reported to the client as a result, and playback errors must still reach the client's play listener.

SingleTrackManager still uses the old method names. When it queues a TTS result it calls ttsManager.addFileStream with the request UUID and the ttsId. Its TTS callback overrides onFileDone and forwards the string to listenerNotifier.notifyResult with code 200. Two playback callback classes override onPlayError and pass the message to notifyPlayError. These members have probably been renamed in the types SingleTrackManager calls and extends. The @Override annotations should then turn the mismatch into compile errors, not silently leave dead methods that are never called.

The fix is to rename the call to addFileEntry and the overrides to onTtsFinished and onPlayError2, keeping their bodies unchanged. I am not adding shims in the other types that keep the old names, because that would leave two entry points for the same callback. Any other implementers of these callbacks elsewhere still need a look. A test should confirm three things: a TTS entry is registered under the request UUID, finishing TTS still produces a result with code 200 and the same string, and both player callbacks still forward the error text unchanged.